The collected-songs screen in the My Collection area no longer matches the shared track-list components it relies on. The recycler controller, the song presenter, the add-to-playlist screen and the playback tracking info have been reworked under new names. This fragment still calls the old ones, so the module does not build. The other track-list screens are being moved to the same names. This screen should be brought in line without any change to what users see: play-all and per-song logging, removing a song from the collection, adding songs to a playlist, search filtering, and reloading after resume.

This fragment wires a TracksRecyclerViewController to a presenter. It also logs play events through MyCollectionsEventLogger and hands tracks to AddPlaylistActivity. Every one of those touch points uses calls that the reworked APIs no longer offer. These are the getters getSourceType() and getSourceId() on trackingInfo, setContentListener and setCallback on the controller, and the listener overrides onTrackChanged and onCollectIconClick. On the presenter they are refreshSelectionState, setSearchKeyword and setLoggedIn, and on the playback helper in onResume it is updateState. On the add-to-playlist screen it is AddPlaylistActivity.setPendingTracks. The fragment itself is not doing anything wrong. It is written against surfaces that have been renamed underneath it.

The sibling fragments point to the target names. DownloadingTrackListFragment and UserTrackListFragment now use registerCallback, override onTrackAdded and onDownloadClick, and call AddPlaylistActivity.setTracks. The tracks controller is built with addListener in the user track list. I follow the same vocabulary so that all of these screens implement one listener contract. In a few places the new name reads oddly for this screen. The collect-icon tap arrives as onDownloadClick, and the row-refresh hook is onTrackAdded. I keep the existing bodies exactly as they are under those names. onDownloadClick still logs trackSongCollectIconClick and queues the remove-collection dialog, and onTrackAdded still calls refreshTrack(track.id). I don't invent a separate path just to make the names read nicer.

On the presenter side, trackingInfo now exposes sourceType and sourceId as properties, so I read them directly. isLoggedIn becomes a plain assignable property, so onCollectionChanged sets it to false when not resumed. onResume checks it, sets it back to true and reloads, and that flag dance is unchanged. The search-extras path now hands the keyword to filterTracks. highlightTrack calls deselectTrack(position) before loadTracks. I should confirm that deselectTrack clears the same state that refreshSelectionState did, since that is probably its intent but the name suggests a narrower job. The playback helper's refresh should likewise pull in the current player state the way updateState did. The nearby comment still talks about updateState, so it deserves a glance.

Some edge cases need care. In the play-from-position listener, the album id is read from presenter.tracks[position] after requestPlayFrom, so position must still index the list, and I leave that ordering alone. The search default stays at true when the extra is missing, and the search key defaults to an empty string. Per-item loading state is still ignored. For play all, the logged source type and id must come from presenter.source.trackingInfo exactly as before.

Other code has to move together. The controller, presenter, AddPlaylistActivity and tracking-info classes carry the renamed members, and the other track-list fragments are switching over at the same time. Anything else still calling the old names will break in the same way and needs a search across the project.

A test should pin down several things. Play-all and single-song play must log the same source type and id that the source's tracking info holds. Tapping the collect icon must log and queue the removal dialog. The search-status extras must drive filterTracks and the action-bar visibility. When a collection change arrives while paused, the next onResume must trigger exactly one reload and leave isLoggedIn true.